Only one test covers the notification library today, and it checks just that CreateNotification sets one alarm carrying its values. Everything else game scripts and the system depend on is unchecked. That includes CreateRepeatingNotification with and without a context, CancelNotification, what appears when the alarm fires, the rotating daily texts, tapping the notification to open the game, and re-arming after a reboot. A regression in any of these would reach players unnoticed. I want this behaviour pinned by tests under Robolectric. I also want a runnable example of the Unity-side flow.

The existing test builds MyGameActivity, takes the shadow AlarmManager and NotificationManager, and checks that CreateNotification leaves one alarm whose intent carries the id, title, text, icon names and action. That covers scheduling and nothing else. The receiving side is untested: AndroidNotificationManager acting as the broadcast receiver that posts the notification. So are the repeating and cancel entry points and the boot handling.

To exercise the receiver I need to fire the scheduled PendingIntent and then let the main looper run so the broadcast is delivered. Several tests need that same sequence, so I'll pull it into a small helper that sends the intent, idles the main looper and returns notification 7. A second helper will make the standard CreateNotification call, which the existing test can reuse. I'm sending the PendingIntent directly rather than going through the shadow's fire-alarm call. The wrap-around test has to fire one alarm twice, and holding the PendingIntent makes that straightforward. The standalone example can use fireAlarm, since it fires only once.

For CreateRepeatingNotification there are two cases. With an explicit context, the alarm must be RTC_WAKEUP, carry the given interval, save exactly that context in the PendingIntent (assertSame, not equality), and carry the id. With a null context it should fall back to the game activity, so the saved context must be the same object as game. CancelNotification after scheduling should leave no alarms at all.

On firing, the posted notification pins several things. The title is "Carrom". The text is not the one passed in but the day's rotating text, "Your Daily Bonus is waiting. Play Carrom with friends" on a fresh install. The channel is "1111" and it has been created. The small icon resolves to the application's icon. A large icon is set, and FLAG_AUTO_CANCEL is on. It also bumps dayKey in the "Carrom3D" preferences to 1. The rotation edge is the wrap. With dayKey seeded to 5, one fire must give "Play Carrom and Win exciting Rewards" and the next must return to the first text. That pins a cycle of six texts and catches an off-by-one at the boundary. A broadcast sent straight to the receiver with no extras must post nothing, so the guard against a missing payload stays. Tapping goes through the contentIntent. It should start MyGameActivity with an extra keyed by the action string whose value is that same string, which is how the game reads it.

Boot is the remaining path. After ACTION_BOOT_COMPLETED, exactly one alarm should exist, so after taking it the next is null. It should be RTC_WAKEUP, triggering no sooner than a day after the broadcast, with a day interval and title "Carrom". I'll keep a DAY constant for this and compare against a timestamp taken before the broadcast, so clock movement during the test can't make it flaky.

Alongside the tests I'm adding a separate Robolectric example class. It opens the activity, schedules notification 1, fires the alarm, prints what was posted and what tapping opens. It is meant to be left out of the normal test run and started by a command named in the README. The build configuration that excludes it, and the README wording, still need a look so the example doesn't run with every test pass.